Payloads sent by the tracker carry no notion of where in the app the user is, so events, session resumes and other payloads can't be tied to the current screen or scene. We want the app to be able to set a current scene, or clear it, and have every payload built while it is set carry it as a top-level "scene" value. Ordering matters: anything the app triggered before changing the scene must still report the scene that was current then, or the data gets misattributed. When no scene is set, payloads should look as they do today.

Right now the Controller builds and enqueues tasks on a worker queue held by its state, and payloads are put together in the state's buildPayload from the provider's KochavaState: action, version, app guid or partner name, and so on. Nothing carries a scene. The session resume path also checks a separate foreground object before emitting, both at build time and in updateActiveState. The state I'm moving to keeps a provider instead, so those checks become state.provider.isActive(). The helpers move too: the TypeUtil optX calls become JsonUtils (toBooleanOr, asString, asStringOr, toIntOr, toBoolean, nowMillis), the logger becomes Logger2, and the params object becomes RequestParams.

For the scene itself, I give ControllerState a volatile nullable scene field and have buildPayload add it at top level. buildPayload already skips null values, so an unset scene adds no key and payloads stay as they are. On the Controller I add one @AnyThread method that takes a nullable string.

The main choice is how the write happens. The obvious route is to assign state.scene directly from the caller's thread, since the field is volatile. But payloads are built on the worker thread when a task runs, probably well after the event was enqueued. A direct write would let an event queued before the scene change pick up the new scene. So I enqueue the assignment as a task on the same worker queue instead. Every task queued earlier runs first and builds its payload with the old scene, and everything after sees the new one. I keep it at the back of the queue, not the front, for that reason. One thing still needs a look: tasks enqueued with front set to true will jump ahead of a pending scene change. Session resume is enqueued with false here, so it keeps its order.

Edge cases: passing null clears the scene, and since nulls are skipped the key simply disappears from later payloads. The field stays volatile because it is read from the worker thread. Writing it is now also confined to the worker thread, so reads there always see the latest value. On the session path, a Controller built while the provider reports active still emits a resume right away, because otherwise no transition would ever fire. updateActiveState still requires session tracking to be enabled and either the initial data gathered or initial ever sent.

Alongside this, getParams now fills RequestParams through its own setters: setReady, setEnabled, setStarted, setToken and setDebug. They take the same store values as before: sleeping, app_limit_tracking, attribution defaulting to "", and crash_reporting. setStarted is still always true. Whether setReady is meant to receive the sleeping flag should be confirmed against RequestParams. The init staleness logic is unchanged apart from the helpers: it defaults to 2592000 seconds, and a missing last-send time defaults to now. The push-token resend conditions are also unchanged. Callers elsewhere that used the foreground object, ControllerParams or TypeUtil probably need the same moves.

Tests should pin down the following. An event enqueued after a scene is set carries that scene. An event enqueued before a later scene change keeps the earlier scene. Clearing with null drops the key. A payload with no scene ever set has no scene key. On the session side, building while the provider is active triggers a resume only when tracking is enabled and the initial data was gathered or ever sent.